When the Feedback module initializes, the value the courier passes to onApplication is the module's nickname, not an image path. We still store it in FeedbackGlobals.cameraImagePath, so anything that later reads that field gets a nickname and treats it as a file path. Initialization should stop treating that argument as an image path.

Today onApplication(String imagePath) writes its argument straight into FeedbackGlobals.cameraImagePath before it looks up the host client through Courier.getInstance().createClient(AppCourierClient.class). The courier actually hands this method the module's nickname, so the field ends up holding something that is not a path. The comment by the null check even notes that cameraImagePath is set before the early return, which is misleading, because it was never a real path. I'll rename the parameter to nickName, drop the assignment, and note that cameraImagePath stays unset here. I'll also trim the early-return comment so it only mentions requestCode and resultCode.

I'm not inventing a new source for the path in this method. Whatever needs a camera path probably has to set or build it where the photo is taken, and I still need to check every reader of cameraImagePath so none of them assumes it is filled at startup. A test should pin down that after onApplication the field is not set to the nickname, both when the host client exists and when it is null.